In NoticeReadDao, readEntity builds a NoticeRead from the cursor, stores it in a local variable, and then returns that variable. The local adds nothing. Return the new entity directly so the method reads more simply. Mapping behaviour must not change.

Right now readEntity calls the NoticeRead constructor with id, detail_id, user_id and isPlayer read from the cursor at offset 0 through 3. It assigns the result to a local named entity and returns it on the next line. That local is never read or changed in between, so it only adds a line and a name. I want to return the constructor call directly and keep every argument exactly as it is.

The null checks on columns 0–2 stay the same. The isPlayer test, cursor.getShort(offset + 3) != 0, also stays the same, so the comment above it about non-zero values reading as true still holds. This is a pure refactor with no behaviour change. The existing tests for reading entities should keep passing as they are. If there is no such test, a useful one would check that a row with null columns and an IS_PLAYER of 2 maps to null fields and true.